Creating a SocketFrameChannel currently fails. Its name and other text come from a string table that the project doesn't ship, so initialisation dies on the missing data before any frame is sent or received. The channel should construct and run normally, with any missing table entry read as an empty string. The class also needs a logger at file level. The sibling classes that use the same kind of string table should behave the same way.

The companion's unpacking loop starts each pass by advancing `offset` and taking `packed.substring(offset, offset + chunkLength)`, whatever `length` is. With no packed data, that substring probably goes out of range. `decodeString` computes `slot` and then reads `encodedStrings[slot]!!`, which throws when the table has no such entry. `name` is built through `decodeString` during construction, so every SocketFrameChannel fails as it is created. The content of the table isn't available, so I can't fill it in. Wrapping the calls in a broad try/catch would also hide unrelated faults. Instead I'll make the absence explicit. The loop returns `strings` as soon as `length == 0`. `decodeString` returns "" when `encodedStrings.getOrNull(slot)` is null, before it touches the `decodedStrings` cache.

This matches the guards going into IndexManager, DirMerger and BufferedFlushChannel, so the behaviour is uniform. One edge case: when the entry is absent, `name` becomes just `channelName`, because the prefix and suffix are empty. Slots that do exist still decode and cache as before. I'm also adding a private top-level `logger` for SocketFrameChannel with its import, as BufferedFlushChannel gets one. Whatever in the file refers to it still needs a look. A test should pin down three things: construction no longer throws, `decodeString` yields "" for an absent slot, and unpacking with zero length returns without indexing into the data.